Someone who buys the single 24-hour Pro pass cannot see on the home screen how much of it remains. The main screen should show a "24h Pro: X h Y min left" line. Without it, people cannot tell when their pass runs out.

The main screen test suite already covers plan and meeting status, but nothing checks how the main screen shows a SINGLE_24H subscription. The server stub can grant a subscription with an expiry time. I'll add a test that grants alice a 24-hour pass ending 330 minutes plus 30 seconds from now. It then logs in, closes the tour, waits for MainActivity, and expects "24h Pro: 5 h 30 min left". The extra 30 seconds keeps the minute count from dropping to 29 while the test runs. So the label should round down, or at least must not read 5 h 29.

The settings screen probably gets a matching check: "Pro for 24 hours" with the hours and minutes left, and no "Cancel subscription", since a one-off pass has nothing to cancel. The home screen code that builds the plan line still needs a look. It probably has to tell SINGLE_24H apart from recurring plans and format the time left from the expiry. The free-plan text "Free plan. Upgrade to Pro" should stay as it is.